The image code in this fragment, and in several other screens, calls the image loading library through short, unclear names such as c_2, d_2, a() and b(true). Nobody can tell from reading it what each call does, which makes the avatar and placeholder handling hard to review or change. The calls should use the library's readable public names. Behaviour must stay the same: the same placeholder for loading, empty and failed images, memory and disk caching, and RGB_565 bitmaps.

Today the fragment keeps an image loader field of type d_2, which it gets from d_2.a(), and display options of type c_2. It builds the options with a chain of one-letter calls on c_2.a_2, and it shows the author avatar with imageLoader.a(avatarUrl, myavatar, displayOptions). The behaviour is fine. The cost is that every call is overloaded on a single letter, so you cannot tell what the code intends without checking the library.

I'll switch the imports to the library's readable classes, ImageLoader and DisplayImageOptions. Then I'll map each call by its position and argument type. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all still using R.drawable.xyzd. b(true) becomes cacheInMemory and c(true) becomes cacheOnDisc. a(Bitmap.Config.RGB_565) becomes bitmapConfig, and the final a() becomes build. This mapping is the risky part, because the same letter means different things depending on its argument. In the image pager, a(true) maps to resetViewBeforeLoading, not to a cache flag. So I have to translate each call one by one rather than by search and replace.

This is not a one-file job. The home screen, the image pager and the chat screen use the same old names in their option builders, listeners, fade-in displayer and cache clearing, so they all need the same treatment. Further files probably do too. I should also check that the library on the build path really exposes these readable names. The main test is that everything compiles. Beyond that, the avatar should still show the xyzd placeholder while loading, for an empty URL and on failure, and it should come from cache on a second view.